The home goods adapter does not build against the shared goods-head code. It still imports a bare top-level `DIFF_CALLBACK`, but the diff callback for goods items now lives on a named holder. The adapter needs to use that shared callback so the home list compiles and keeps diffing goods the same way.

`GoodsHomeAdapter` passes `DIFF_CALLBACK`, imported from `app.goods.head`, into the `BasePagingDataAdapter` constructor along with `R.layout.goods_item_home_goods`. That package probably exposes the callback through `GoodsDiffCallbacks` now, as `diffCallback`, and no longer as a top-level value, which leaves the import unresolved. The fix is to import `GoodsDiffCallbacks` and pass `GoodsDiffCallbacks.diffCallback`. I'd rather point at the shared holder than copy an item callback into this adapter, because a copy would let home and list diffing drift apart. The layout argument and binding type stay as they are.

Other files change alongside this one. A list screen imports `GoodsHomeAdapter` from `app.goods.head` instead of `goods.home`, so this adapter's package declaration still needs a look to make sure it matches. The databinding mapper now returns `GoodsTitleBinding` for the head title. A Robolectric test (`OrderPayStatusTest`) drives the pay result screen with its "you may like" goods, and it should pin down that the recommended goods list renders after payment.